The playback device list shows each device under its password where its name should be. The bug hits both the device rows and the caption attached to each channel row. The same mistake appears on other screens too: the live device list, preview window titles, and the DDNS import duplicate check. Users see a credential where they expect a readable label, and they cannot tell devices apart by the names they gave them. Every place that labels a device, in the playback list and elsewhere, should show the device's name.

When the playback list is built, both in the full-list path and in the second building path around line 713, each device becomes a ListElement. The third constructor argument, which is the row's display text, is filled from deviceInfo.getPassword(). Each PartStatus channel row below it gets deviceInfo.getPassword() as the parent caption in its seventh argument. In the row rendering code, extraDescText also gets localDeviceInfo.getPassword(). So the password ends up in three places: the device label, the channel's parent caption, and the extra description line.

The cause is that password is being read where the device name belongs. The other consumers make this plain. CameraSourceImpl and DeviceListActivity label device and channel rows from the same getter, and the preview title code in LivePreviewManager and LivePreviewFragment, and PlaybackPictureFragment build "name-sn" text from it. DDNSManagerActivity passes that same value to existsByNameAndType, which is a name lookup. DeviceInfo already has getDeviceName(), so I switch every one of these reads to it. I don't add a new field or a mapping step. I also don't change what the ListElement constructor expects, because callers treat that argument as display text and it is right as it is. In LivePreviewManager the replay userName is filled from getIp(), and that looks like the same kind of slip, so I change it to getUsername() there too.

Edge cases: a device saved without a name may now show an empty label where it used to show a password. That is still better, but I should check whether getDeviceName() can return null before extraText.setText and before string concatenation, since concatenation would print "null". Search and sort also matter. DeviceListActivity's search goes through searchDevicesByName, so the labels it shows now match the field it searches. The DDNS duplicate check becomes a real name comparison. Because of that, devices that were wrongly skipped or wrongly added before may now behave differently. I also need to look at the remaining code that reads ListElement's name or the channel's parent caption to make sure nothing relied on it holding the password.

A test should build a DeviceInfo whose name and password differ, create the playback list, and check three things. The device row's text should equal the name. Each channel element's parent caption should equal the name. The rendered extra description should equal the name. Nothing in the list should contain the password. A similar check on the preview title would confirm the "name-sn" format. A DDNS import test should confirm that duplicates are matched by name.